The auto-task screen has three problems. A new task gets its sort position from how many rows the list holds, so when saved tasks already use higher sort values it lands among them instead of at the end. Turning a task on or off from its switch wipes its script and other settings, because the list only carries a few fields before saving the row back. And the soft keyboard and navigation bar cover the list. New tasks should always go last, toggling should change only the enabled state, and the screen should move clear of the keyboard.

Today the view model fills its list with its own query. It reads only `id`, `name`, `enable`, `cron` and `sortOrder` and builds partial `AutoTaskRule` objects. When the switch fires, `onEnable` flips `isEnabled` and `save` writes that object back through `InsertAdapter(0).insertAll`. That insert probably replaces the whole row, so the script, header, login fields and last-run data come back empty. The fix is for the screen to hold complete rows. `CronTaskManager.getAll` already reads every column, so the view model should call it rather than keep a second, thinner query. While I'm there, I'll replace the hand-rolled column lookup in `getAll` with the shared reader behind ApplicationStep 27. It sorts by sortOrder and then id rather than sortOrder and name. That is fine, since a tie breaker only needs to be stable.

For a new task, the dialog passes `sortOrder = adapter.items.size`. With stored orders of 2 and 5, a third task gets 2 and ties with the first instead of following the last. Any count-based value breaks once orders have gaps. The right value is one past the highest stored order. I'll work it out inside the same write block as the insert, through ApplicationStep 28, so it comes from the database rather than from whatever the adapter last showed. `save` gains an `isNew` flag, and only the add path sets it. Toggles and edits keep their existing order. I still need to check what ApplicationStep 28 returns on an empty table, so that the first task gets a sensible value.

For the keyboard, `keyboardTool` is currently a bare `KeyboardTool` whose `keyboardHeight` no one updates. Nothing listens for insets either, so the list sits under the keyboard. I'll make `KeyboardTool` open, with an open `keyboardHeight`. Then the helper supplied by `ProviderSupplier(this, 10)` can subclass it and turn each height into bottom padding on the root. The Java helper overrides `setKeyboardHeight`, and that only works once the property is an overridable accessor rather than a `@JvmField`. In `onActivityCreated` I'll add an apply-window-insets listener on `binding.root` that hands the compat insets to `LambdaDispatcher(this, 9)`. That dispatcher pads the root for the navigation bar and sends the keyboard height to the tool. The listener returns the insets unchanged, so children still see them.

One thing to watch is that both the navigation-bar padding and the keyboard padding land on the root's bottom edge. I'll check that the keyboard value replaces the bar value rather than adding to it. I'll also check that a height of 0 clears the padding when the keyboard hides.

The test should seed two tasks with sort orders 5 and 2 and open the screen through the "my" page. It then adds a third task and asserts the rows read First, Later, New, with the new task stored at 6. Next it switches the first task off and checks that it is disabled and that its script "1" survives. Finally it dispatches window insets with a 300-pixel keyboard inset and asserts the root's bottom padding is 300. The existing bad-cron test can share the same open helper.